The app builds its API clients through two separate factories, and a second one is used for PocketPillApi analytics, pharmacy and auth calls. This duplication is confusing and inconsistent. All these services should come from the one main service factory, so client creation is handled in a single place.

In UserTypeSelectionActivity, analyticsService comes from ServiceFactory2.createService(PocketPillApi.class), which takes no token. Every other client in the same method, such as doctorAppointmentServices and pillReminderAuthService, already comes from ServiceFactory. Having two factories means two places set up base URLs and clients, and callers have to know which one to use. I will point this call at ServiceFactory.createService with only the class argument and drop the now-unused ServiceFactory2 import. This assumes ServiceFactory has, or will get, a one-argument overload that gives the same behaviour ServiceFactory2 did. I still need to confirm that, including the base URL it targets.

The same switch is needed in every other ServiceFactory2 caller, including WebViewActivity, BrandPriceEstimatorActivity, BottomBarActivity, NewsFeedActivity, NodeJsRegistration and CityListActivity. Only then is ServiceFactory2 probably safe to delete. NewsFeedActivity checks the result for null, so the overload's null behaviour needs a look. A test should check that the single-argument overload produces a client that hits the same endpoints as before.